The log-line form activity and other screens still extend a project-local compat.CompatActivity wrapper, not the standard AndroidX AppCompatActivity. They should build directly on AppCompatActivity so that screens share one base and the extra wrapper no longer has to be kept up.

SessionFormAddLogLineActivity extends compat.CompatActivity and implements RequestFactory and ResultListener. Its static hideKeyboard helper takes a CompatActivity, gets the InputMethodManager, and hides the keyboard using the focused view's window token, or a fresh view's token when nothing has focus. The file already imports from androidx.appcompat.app. So pointing the superclass straight at AppCompatActivity is a small, consistent step. I am not adding another layer or moving these screens onto the new BaseActivity yet, because that would change their lifecycle hooks.

I swap the import and the superclass, and widen the hideKeyboard parameter to AppCompatActivity. The body only calls getSystemService and the focus lookup, which AppCompatActivity provides. SecurityQuestionActivity needs the same edits, including its local `self` variable. Callers of either hideKeyboard should still compile, since they probably pass the activity itself, but that still needs a look. Any remaining references to compat.CompatActivity must be found before the wrapper is dropped, and anything it overrode needs checking. A test should confirm the form still launches and that hiding the keyboard still works, both with a focused view and with none.